The chat forward, expose, gift and follow presenters, along with several service and user presenters, chain their network requests through the unclear short calls `.e(...)`, and in some places `.i(...)`. These are probably not real operators on the RxJava stream, so the code likely does not build against the library. Requests should use the standard RxJava calls, keep their behaviour unchanged, and be readable to anyone who knows RxJava.

In ChatForwardPresenter the forward request runs in two places and the topic request in one. Each builds its map with `RequestData`, calls a `ChatApiFactory` method, then hands a `NetworkErrorDevourObserver` to `.e(...)`. The result goes into `addDisposable`. For that to type-check, `.e` has to behave like `subscribeWith`: it subscribes the observer and returns it as a Disposable. In the presenters that call `NetwokAppErrorFunction.throwOnAppError()` through `.i(...)`, the call sits where an operator goes between the source and the subscribe, so it is probably `flatMap`. I am replacing the names directly instead of adding wrappers with the same short names, because wrappers would keep the unclear names in place.

The same replacement goes across every presenter that uses the pattern. Other files besides this one still need a check for leftover `.e`/`.i` calls. I also need to confirm two types. `NetworkErrorDevourObserver` should be a DisposableObserver, so that `subscribeWith` returns something `addDisposable` accepts. `throwOnAppError()` should return a function that yields an Observable, so `flatMap` compiles. A test should pin down that each request still subscribes and registers its disposable. It should also check that `onNext` fires on success and that app errors raised by `throwOnAppError` still reach the observer's error handling.